The main-thread handler fields in the generated activity and fragment classes carry arbitrary numbered names, such as handler2 in MainActivityNew_ and handler3 in ChatFragment_. These names say nothing about the field and differ from class to class. The field should have one consistent, readable name everywhere, with behaviour left unchanged.

In MainActivityNew_ there is a private Handler field named handler2, bound to the main looper. ensureFragments uses it to post a MainActivityNewDeferredRunnable with a 1000L delay. ChatFragment_ has the same kind of field named handler3, used by refreshDelayed, refreshOnUi, updateMessage and setUserVisibleHint. The number suffixes mean nothing and differ between classes, which makes the code harder to read. I'll rename both fields to handler_. That matches the trailing-underscore style of the other generated members here, such as onViewChangedNotifier_ and init_.

The field is private, so the rename only touches the declaration and its uses inside each class. In this class that is just ensureFragments. The handler still uses Looper.getMainLooper(), and the 1000L delay stays the same, so behaviour does not change. I should search for any leftover handler2 references, including reflective uses or tests, though there probably are none. A test would only need to confirm that the deferred runnable still runs after the delay on the main looper. The related rename of title2 to titleView in VideoPlayActivity follows the same goal of readable names.